Confirmation dialogs across the app are built through several different in-house builder wrappers that each have their own name and import. The logout confirmation in the settings menu is one of these. All of them should use the standard AppCompat alert dialog, so dialogs look and behave consistently and one fewer custom class has to be maintained.

In SettingsMenuActivity, the logout row currently opens a confirmation built with CompatAlertDialog.AlertDialogBuilder from the unnamed package. Other screens use other wrappers for the same job: CustomAlertDialog, AppAlertDialog, AppDialog, AlertDialogCompat and AlertDialogBuilder.Builder. Call sites then depend on different wrappers, and their behaviour can drift apart. androidx.appcompat.app.AlertDialog.Builder already offers the chained setTitle, setMessage and setNegativeButton calls used here. So I only swap the import and the constructor, and leave the title and message ids, the button handlers and the rest of the chain as they are. I don't add another shared helper, because that would just be one more wrapper.

The change isn't local. Every other file that uses one of these wrappers needs the same switch, or the old classes can't be dropped. AppCompat's AlertDialog probably requires an AppCompat theme on the host activity, and I still need to check that for each screen. A test should click logout and confirm that the dialog shows alert_niko and settings_logout_msg, and that the cancel button just dismisses it.